The speed test writes its temporary download to a hard-coded "/sdcard/temp" path. On devices where external storage lives elsewhere, or "/sdcard" is not a usable link, the test can fail to create its file. It should use the device's actual external storage location.

Right now the speed test builds a `File` for "/sdcard/temp". It deletes that directory if it exists, which only works when it is empty, and then calls `mkdir`. It writes "tmp.apk" into it and recreates the same `File` after deleting a finished download. The path literal appears in three places, and it assumes "/sdcard" resolves to external storage, which is not true on every device.

I'll ask `Environment.getExternalStorageDirectory()` for the root and create "temp" under it. Then I'll build both "tmp.apk" references from that `dir` object rather than repeating a string. That keeps them in step with the directory actually made, so I won't be adding a constant or a helper. The image and APK download services have the same "/sdcard/wifiplus/" literal and get the same fix. Other "/sdcard" uses elsewhere in the project still need a look.

Storage that isn't mounted is still not handled, and `mkdir`'s result is still ignored. A test should check that the file resolves under the reported external storage directory.